The click dispatcher still depends on a home-grown string holder class, calls the snackbar through short, unclear method names, and casts the exam-book row to a purchase-specific holder type that other classes no longer use for book rows. This makes the code hard to read and puts it out of step with the rest of the project, which now uses the standard Kotlin mutable reference, the regular Material Snackbar API and the shared book row holder. The dispatcher should use the same types and API, with no change in behaviour: note clearing, the unsaved-note warning and opening the final-exam screen work as they do now.

In case 10, the dispatcher takes the note holder from `clickTag.holder` and casts it to `StringHolder`. If `value` is non-null, it clears the note in the database, resets the icon, nulls the in-memory item's note and the holder's `value`, and sets `noteCleared`. When nothing was cleared, the review sheet is not closed. A snackbar is built instead through `Snackbar.h`, anchored with `e`, its view read from the field `i`, and shown with `j`. The exam-book branch casts `owner` to `PurchaseViewHolder` three times to read the position.

Related classes have moved on. `ProductCallback` now builds its lists with `Ref.ObjectRef<String>` and reads and writes `element`. `ClickHandler` casts book rows to `BookViewHolder`. So this dispatcher is the part that still uses the old names. The case-10 cast matters most. Whatever code puts the holder into `clickTag` probably now passes a `Ref.ObjectRef`, so the cast to `StringHolder` would fail at runtime. I still need to confirm that every producer of this tag uses the new type. The same applies to `owner`: whatever adapter supplies it has to hand in a `BookViewHolder`.

I am swapping in the real types rather than keeping adapter shims. The replacements map one to one. `value` becomes `element`. `h` becomes `make`, `e` becomes `setAnchorView`, and `i` becomes `getView()`. `j` becomes `show()`. Keeping both sets of names would leave two ways to say the same thing. I am using the raw `Ref.ObjectRef` here because the code only compares `element` to null and sets it to null, so no generic type argument is needed. I am adding the imports for `Snackbar` and `kotlin.jvm.internal.Ref`.

Some behaviour needs to stay exactly as it is. The null check must still skip the write and fall through to the snackbar. The duration argument stays `-1`, and the anchor still uses resource id 2131362498. The text view still gets its width set to -1, which is MATCH_PARENT. `make` is called with `reviewSheet.context` as its first argument. I need to check that the Material version in use has an overload that takes a context along with the view. The three position reads in the book branch keep their current order and meaning. They still depend on the list not changing during the click.

A test should pin down both outcomes of case 10. With a non-null `element`, the note is cleared, the holder is nulled and the sheet closes. With a null `element`, nothing is written and the snackbar is shown with the "یادداشت ابتدا باید ذخیره شود!" text, anchored to the expected view. Another test should click a book row backed by a `BookViewHolder` and check that `FinalExamArgs` gets the book's id and the "بارم‌بندی" name built from its title and barom image URL.